Screens that show an alarm's snooze history have no way to get that alarm's snooze records for a given time range from the repository, and they cannot be kept current as records change. The repository also does not give callers the alarms data-access object it wraps. Trimming of stale alarms must keep working now that the alarm's active flag is read as isActive.

Right now the repository wraps an AlarmDatabase and a RecordDao. It offers observeAlarms as a Flow, single-record lookups through findLatestRecord, and deleteRecordsBetween, which just forwards to recordDao.updateLastSnooze(end, start). The stale-alarm trim takes a single snapshot with first() and keeps alarms that are active and whose latest lastSnooze is below shortRetention. The Alarm property is now isActive, so that filter has to read it. I am also adding a plain getter for the wrapped alarm DAO, probably so other callers can reach it directly.

For history I want a Flow and not a suspend list. RecordDao's recordsOfAlarm builds it with createFlow on the records table, so observers re-emit whenever records change. Filtering every record in Kotlin would be the alternative, but the window belongs in SQL. The window is half-open, firstSnooze >= from and < to, ordered by firstSnooze. A test should pin that bound down: with records starting at 1000 and 5000, the range [0, 5000) returns only 1000, and [0, 5001) returns both. It should also check that a second insert with the same start is a no-op under the unique index.